The icon-file check in the suspend lambda's case 10 declares its source and peeked source as the concrete RealBufferedSource and reads that class's internal bufferField directly. It should use only okio's public API, so it stays correct if okio's internals or openSource's return type change.

Case 10 opens a source, uses request(8L) and a rangeEquals check at offset 0, then reads boxes through source.peek(). So the bytes already checked are not consumed. Both locals are typed RealBufferedSource, and the code reaches into peek.bufferField to get the Buffer it reads box sizes from. That holds the code to okio's implementation class and a field that is not part of the public contract. It probably also forces openSource to promise a RealBufferedSource.

I am typing both locals as the BufferedSource interface, imported from okio, and getting the buffer through getBuffer(). That returns the same backing Buffer that require(4L) fills, so readInt() after require reads the same bytes as before. The peek semantics, the boxSize handling and the small-box rule (a box under 16 bytes is skipped and the result stays true) do not change. Callers of openSource may need a look if its declared type changes too. A test should pin down that a valid header is accepted, that a malformed one is rejected, and that the original source's position is not moved.